Presenter methods that take a request parameter map name that parameter inconsistently: `objectHashMap` in most places, `stringObjectHashMap` in one, `params` in another. The `ReleaseCirclePresenter` methods `getHotTopic`, `releaseCircle` and `getCircleDynamic` use `objectHashMap`. I want one short, uniform name for this parameter across the presenters. The inconsistency makes the code harder to read and grep. It also encourages copy-paste naming drift. Behaviour must stay exactly the same.

In ReleaseCirclePresenter, `getHotTopic`, `releaseCircle` and `getCircleDynamic` each take a `HashMap<String, Object>` called `objectHashMap`. Each passes it straight to the matching method on `model`, after the `isViewAttached()` guard. The name only describes the type. Elsewhere the same kind of parameter appears as `stringObjectHashMap` (RegisterJoinGroupPresenter.searchGroup) and `params` (LoginPresenter.saveDeviceToken). I'm settling on `map` because it is short and already matches what callers think of it as. `params` would be a reasonable alternative, but almost everything uses some "map" form, so `map` means fewer surprises. I won't change the type to `Map`, since that would ripple into the contract interfaces and models, and this is meant to be a pure rename.

Within this file, only the parameter declarations and their single use in each `model.…(…)` call change. The chain is untouched: `RxScheduler.Flo_io_main()`, `mView.bindAutoDispose()` and the consumers stay as they are. The existing comments about the attach check and about `releaseCircle` allowing overlapping submissions stay accurate. Parameter names are not part of Java's binary or source contract for callers, so the contract interfaces don't need to match. I'll still apply the same rename to the other presenters for consistency. No new test is needed beyond confirming that the project compiles and existing presenter behaviour is unchanged.